The account history overview entry exposes its transfer statuses only as a list of plain Object, both through the STATUSES property descriptor and through getStatuses/setStatuses. Callers have to cast every element, and anything that reads the property descriptor for serialization or binding cannot tell what the list holds. The statuses should be strongly typed as transfer statuses along with their flow, the same as the other model classes that are being tightened from Object to concrete types. Typed access is safer for callers and makes the model self-describing.

Today AccountHistoryOverviewEntryVO extends TransferVO. It declares STATUSES as a ListProperty<Object, AccountHistoryOverviewEntryVO> whose element class is Object.class. The backing field is a List<Object>, and the getter and setter match it. Every other property on the class already has a concrete type: String for the names, CustomFieldValueVO for custom values, TransferNature, Long and String for the transaction fields. The statuses list is the one loose spot. The element class handed to ListProperty is what generic code sees, so Object.class tells it nothing about the content.

The fix is to use TransferStatusWithFlowVO from org.alnovel.model.banking.transferstatus everywhere the type appears. That means the ListProperty generic argument, the element class literal, the field, and the getter and setter signatures. I could add a typed helper next to the Object-typed accessor, or just cast at call sites. That would leave the descriptor still saying Object and keep the two out of step, so I change the declared type itself. I'm making the same change in AccountHistoryEntryVO, where STATUSES, the field and the accessors all move from Object to TransferStatusWithFlowVO. This is part of a broader tightening: BulkActionUserQuery's STATUSES moves to BulkActionUserStatus, BaseInstallmentQuery's moves to a SetProperty of InstallmentStatus, and ImportedLineData's fields and file get real types. While I'm in there I move the STATUSES constant and field to the top of their groups. That is only declaration order and changes no behaviour.

Changing a public signature from List<Object> to List<TransferStatusWithFlowVO> breaks at compile time for any caller that passes or assigns a List<Object>. Every setStatuses/getStatuses call site on these VOs probably needs a look to make sure it now builds lists of TransferStatusWithFlowVO. The same goes for anything that fills these entries from service results. Null lists are still allowed, and no defensive copy is added. serialVersionUID stays at 1L, and I leave it that way.

A test should confirm that STATUSES reports "statuses" as its name and TransferStatusWithFlowVO as its element type. It should also check that a list of TransferStatusWithFlowVO passed to setStatuses comes back from getStatuses unchanged, and that reading and writing through the property descriptor reaches the same field.